When the assembler tries to fold a binary arithmetic operator at parse time and the operands cannot be folded, the right-hand operand is consumed and lost from the token stream. This corrupts the parsed instruction. Unfoldable expressions should parse with their right operand intact.

In AssemblyFile, preprocessArithmetic takes the last token of curTokens as the left operand and calls it.next() to pull the right operand. When folding succeeds, consuming that token is correct, because the result replaces both operands. When the operands are not foldable, the method just returns false, and the token taken by it.next() is gone. The caller then goes on, probably emitting the operator unfolded, but the right operand never gets processed.

I'll give the fallthrough path an it.previous() before return false, so the iterator puts the operand back and the caller reads it next. For that, the parameter type has to go from Iterator to ListIterator, and every caller has to pass a ListIterator, probably from listIterator() rather than iterator(). I'll also update the doc comment to say the operand stays in the stream. Tests should cover an expression that folds, for example two constants, and one that does not, for example a label plus a constant, and check that the second keeps both operands in order.